Push notifications from this service lose content in two ways. Each notification gets a number that restarts from zero whenever the service instance is recreated, so a newly arriving notification can silently replace one the user has not read yet. Separately, when a notification carries an image link that fails to load, nothing appears at all, and the message is lost. Every push should stay visible next to the earlier ones, even across service restarts. When the image fails, it should still appear as text. Notifications from this app should also stack together in the shade.

Right now `value` is a plain field initialised to 0. Its own comment says it starts at 0 again whenever the instance is recreated. It is probably what numbers each posted notification. The existing test even expects a fresh service instance's first notification to replace the first one posted earlier. The system recreates `FirebaseMessagingService` instances freely, so in practice ids collide and older notifications get overwritten. I'd rather store the count than derive ids from something like a timestamp. A property backed by a private `SharedPreferences` file keeps the counter monotonic across instances. Every existing read and increment of `value` keeps working unchanged, because only the getter and setter change. I use `apply()` rather than `commit()`. The in-memory preference map updates immediately, so the next read in the same process sees the new count without blocking on disk.

The image problem comes from the Glide `CustomTarget` callbacks. Only `onResourceReady` posts anything, and `onLoadCleared` does nothing. If the URL 404s or the network fails, no callback posts the notification. There are three such targets: the data path with a deep link, the data path without one, and the `sendNotification` path for the other message shape. Each one needs an `onLoadFailed` override that posts with a null bitmap. The builder code already handles a missing image: its comment says the text expands instead of showing a big picture. So passing null should be enough, but I should check that both send functions really accept null all the way through.

Because notifications will now pile up instead of replacing each other, I also put them into one group on the builder with `setGroup`. I need to confirm the group key constant is defined for the service. On some Android versions grouping may also want a summary notification, which is worth a look later.

The test should change its expectation. After recreating the service, the new notification gets a fresh id (4 in that sequence), and the notification at id 1 still carries its original deep link. A new test should point both an image-URL data message and a notification message at a missing image. It should then check that both notifications are posted with no `EXTRA_PICTURE`.